When a user picks a product in the search dialog and its download fails, for example because the server is down, the dialog keeps waiting forever. It should stop the wait, hide the progress indicator and show the server's error alert so the user knows what happened.

In the missing-product closure, the result of viewModel.dProductRepository.downloadProduct is switched on its status. Only the success path posts anything to viewModel._state. Every other status falls into the empty else branch, so observers never hear back and stay in the loading state. The code comment even says so. The fix is a dedicated Resource.Status.ERROR branch. It posts Resource.error with a message, the downloadResult.statusResponse, and the same SearchDialogFragment.Actions.AddProduct pair used for this flow. That lets the dialog's existing error handling map the status code to the right text, such as server_unavailable, and hide the spinner. I keep the else branch for other statuses, and I update the comment to match.

A test should seed a product, open the search dialog, select the result and confirm it, with the server stopped just before confirming. It should then assert that a new alert shows the server_unavailable string and that progressSearchDialog is GONE. Whether the fragment really maps statusResponse that way still needs a look.